On the discover wall, a pull to refresh made while offline never finishes. The refresh indicator keeps spinning, and later pulls do nothing even after the network returns. Every outcome of a refresh should end the refresh, including a missing connection or an empty response. Tests should cover an offline pull on the wall, the same way they already do on the team members list.

Today DiscoverActivity calls setRefreshComplete on the attacher only inside the branch where the response carries data. A response without data, or no response at all, leaves the indicator running, so the pull-to-refresh layout probably ignores the next pull. I am moving the call to the top of onDataUpdate and also overriding onNoResponse, so every path ends the refresh. The loading view stays up when the data is null, as it does now.

To test this, RewardJobsTest needs the same offline pull that TeamJobsTest already performs with inline ConnectivityManager shadowing. I am moving those steps into a shared helper, pullDownOffline, in AppTestBase. It saves the active network info, sets it to null, pulls, waits for the "No internet connection." toast, and then restores the network. TeamJobsTest calls the helper and drops its own restore line and imports. The wall test then pulls again and must see the new "Free tea" tile. That pins down that the offline pull ended the refresh and that the next pull still works.